The field in baza that holds the chat dialog is called nearPopup. The object is a ChatDialog that the chat menu item opens, not a popup of nearby players. The name misleads anyone reading the menu listener, the message handling or the tests. The field should get a name that says it is the chat dialog. Nothing about how it behaves should change.

In baza, the ChatDialog is stored in a field named nearPopup. BazaMenuActionListener creates it lazily for item 203 (chat) and reuses it on later opens. onStop-style teardown dismisses it if it is non-null. An "sm" message refreshes it when it exists. updateNearList pushes the parsed user list into it inside a try/catch that swallows everything, including a null field. The "near" in the name probably comes from the nearby-user list it receives, but the object is really the chat window, so the name points readers the wrong way. I rename the field to chatDialog. A new wrapper or accessor isn't worth it, since the field is already package-visible and accessed directly.

This is a pure rename. The null checks, the swallowed exception in updateNearList and the create-once pattern all stay exactly as they are. The Javadoc on updateNearList mentions the field by name, so I update it too. Other references have to follow: BazaMenuActionListener, where it is created and shown, and ChatTest.openChat, which asserts the dialog is showing and returns it. I'll grep for any remaining nearPopup uses. The existing chat tests should pass unchanged apart from the name, and that confirms behaviour is the same.